The location picker dialog is hard to read because its local names are misspelled or misleading. The province list field and its locals say "Modal" where the neighbouring city and district code says "Model". The helper that fills any wheel from a list of DistrictModel rows names its array "districts", even when it holds province or city names. I want these names made consistent and accurate, with no change in behaviour, so that the picker is easier to follow and safer to touch. Similar naming cleanups are happening across the codebase at the same time.

The dialog keeps three lists, provinceModals, cityModels and districtModels. They are filled from the database or from a parent id and then bound to the province, city and district wheels. The province list alone uses "Modal", and so does the local provinceModal in the wheel-change handler. The city branch of that handler has a local called cityModal even though its list is cityModels. "Modal" is a misspelling of "Model", and it also suggests a dialog concept, which is confusing in a class that extends Dialog. The generic setData helper copies the area names into an array called districts. That is wrong whenever it is called for provinces or cities, as updateProvinces does with provinceModals and mViewProvince.

I will rename the field to provinceModels and the two locals to provinceModel and cityModel. The array in the helper becomes names, which is true for every level it serves. I am not changing the surrounding logic. The re-read of mViewProvince.getCurrentItem() after updateCities stays, because the comment says that call may change the wheels. The get(0) in updateProvinces also stays, and it still assumes at least one row with pid '0'. I considered going further, for example sharing a single update routine across the levels, but that is a behavioural refactor. It would mix poorly with a pure rename and would be harder to review.

The field is private, so every reference should be inside this class. I still need to search for any remaining provinceModals or provinceModal occurrences, including in parts of the class I am not editing, so that nothing is left half-renamed. Nothing here is reached by reflection or by name from outside as far as I can tell, but that is worth a quick search too.

The edge cases stay exactly as they are now. An empty province result still fails at get(0), every setData call still resets its wheel to item 0, and the sex wheel branch is untouched. The other files in this batch apply the same kind of local rename, isE to existing and str to apkPath, so no cross-file contract changes.

No new behaviour needs a test, but a check that the picker still behaves the same is useful. Open the dialog and confirm that the province, city and district wheels fill from the database. Changing the province should repopulate cities and reset them to the first item, with mCurrentProvinceName and mCurrentProvinceId matching the selected row. Changing the city should likewise update districts and the current city fields.